The Lanvivik thread-sheet tests each carry their own private copies of two small helpers. One measures a view at phone size so its lists bind their rows. The other finds the row that shows a given text. The copies in the reply-quote test and the sheet-sync test are identical. They are also likely to drift apart, and every new thread test would need a third copy. The tests should share one definition of each helper so they stay consistent and easy to extend.

Right now LanvivikThreadReplyQuoteTest has a private layout(View) that measures at 1080 by 2400 exactly and lays out at 0,0,1080,2400. It also has a private row(View, String). That helper calls LanvivikViewControllerTest.findText, asserts the result is not null with the text as the message, and returns the found view's parent. LanvivikThreadSheetSyncTest declares the same two methods line for line. Both tests already reach into LanvivikViewControllerTest for findText. So the natural home is right next to findText, as package-private static methods there. A separate utility class would also work, but it would split these helpers away from findText, which they depend on and which the tests already use.

I'll move layout and row into LanvivikViewControllerTest, each with a brief comment. row calls findText directly there, and that class needs assertNotNull imported if it doesn't already have it. In both thread tests I delete the private copies and the now-unused assertNotNull import. Every call becomes LanvivikViewControllerTest.layout or LanvivikViewControllerTest.row, including the repeated layout(page) calls in the sync test. Behaviour must not change: the same measure specs, the same null assertion message, and the same parent returned. There is nothing new to test. The existing reply-quote and sheet-sync tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.